The call sites for the shared price-breakdown rows use different parameter names for the same thing. One passes priceLabel/price, another label/price, another name/priceValue. I want every caller of SubPriceBreakdown to use one consistent naming, so the code reads uniformly and keeps compiling against the shared component.

In the passenger fare item, each SubPriceBreakdown row gets a label string resource, base fare or taxes and fees, plus a price value from the passenger type: type.flightPrice or type.taxesPrice. It passes these as priceLabel and price. Other screens call the same composable with label and price. Related rows, PriceBreakDownItem and BookingInfo, use name, desc, priceValue, total, discount, totalFare and prices. The component's signature is being settled on title and subtitle for SubPriceBreakdown. The generic row names are title, subtitle, price and content. Call sites using the old names will stop compiling, so I am updating this file's two rows to title and subtitle. The values, modifiers and padding stay the same.

I could add deprecated aliases in the component instead. That would keep the mixed naming that caused the problem, so I'm renaming at every call site instead. Other users still need a look: the main flights breakdown, the wallet, coupon and apartments rows, and probably more. Nothing should change visually. A test or preview check should confirm that both rows still render the same base fare and taxes text and amounts.